The recharge landing screen's fragment calls ViewPager, its adapter, ConstraintSet and a core view helper through short names that are unclear to anyone reading them. The same goes for the core import they rely on. Two of the app's own helpers are also called by names that no longer match what they are called now. We want this fragment to call the documented public APIs and the current helper names, so the screen builds and anyone maintaining it can read what it does. The cover-flow card pager, its elevation, the autorecharge text, the credit-card swipe hint and the layout change when the save-card area hides should all behave as before.

Right now RechargeLandingFragment imports a class called z from a package f.h.j and calls z.z0 on the first pager fragment's view with the value 8. It gets that fragment through getAdapter().g(rechargeViewpager, 0). It installs the cover-flow transformer with rechargeViewpager.U(false, ...), adds the page listener with rechargeViewpager.c(...), and adjusts the layout with ConstraintSet p, n and i. None of these names say what they do. The arguments do, though: a view plus an elevation value, a container plus a position, a reverse-drawing flag plus a transformer, a listener, and clone/clear/apply on fullScreenContent. Each one matches a documented call.

So I map each call to its public counterpart. The import becomes androidx.core.view.ViewCompat, and the view call becomes ViewCompat.setElevation(view, 8). The adapter call becomes instantiateItem(rechargeViewpager, 0), which hands back the already-created page. The pager calls become setPageTransformer(false, ...) and addOnPageChangeListener(...). The ConstraintSet sequence becomes clone(fullScreenContent), clear(R.id.recharge, 3) and applyTo(fullScreenContent). Side 3 is ConstraintSet.TOP, so this still detaches the recharge view's top constraint. I could put the named TOP constant in place of the literal, but I'm keeping the literal so behaviour plainly stays the same.

Two calls point at our own code rather than a library. The autorecharge description now comes from AutorechargeUtils.formatAutorechargeInfo(getContext(), autorechargeStatus), not getAutorechargeDescription. The credit-card swipe layout's hint animation is now animateSwipeHint(40, 400, DecelerateInterpolator), not animatePeek. Both renames have to land in those classes too. I still need to check that the signatures and return types match, and that no other caller still uses the old names. The same clean-up is going on in other screens, such as ApnActivity's fragment transaction and action bar calls, so this fragment should follow the same pattern.

The ElevationOutlineProvider construction gets 1f, 1f in place of 1, 1 for the two middle arguments. The literals make the float intent explicit. An int would widen silently to a float, so this only matters if the constructor is overloaded in a way that could pick a different variant. I should look at its declared parameter types to be sure the values land where they did before.

As for edge cases, the elevation code runs inside rechargeViewpager.post and checks that the first fragment's view is not null before setting elevation. That guard stays. instantiateItem is safe to call once the pager has laid out, because a FragmentPagerAdapter-style adapter returns the existing fragment and does not make a new one. I should confirm that RechargeAvailablePagerAdapter behaves that way. Otherwise an extra fragment could be attached before finishUpdate. The autorecharge suspended/gradient branch and the offscreen page limit of 5 are untouched.

For testing, a UI or instrumentation check on the landing screen should pin down the following. The first card gets an elevation of 8 (in the units ViewCompat.setElevation takes). Swiping pages still fires the page-change listener. The cover-flow transformer is applied without reverse drawing. After the save-card area hides, the recharge view no longer has a top constraint. The autorecharge description text should match what formatAutorechargeInfo returns for each status, including the suspended state. Beyond that, a clean compile is the main guard that every renamed reference resolves.